Reading the current user's role data in the activities that build request parameters (the school notice list, contacts and the weekly cook book) means casting every item pulled from the user's kindergarten, class or student lists, and each cast needs its bean imported. This is noisy and a mismatched type only fails at runtime. The user's role lists should come back with their element types known, so callers can read kindergarten and class ids without casts. The requests these activities send, and the fields they fill for each user type, must stay exactly as they are.

In this activity, the setup picks fields for `phonesParm` based on `user.getUserType()`. Type "4" reads the kindergarten id from `getKindergartenList()`. Type "2" reads the class id and kindergarten id from `getClassesList()`. Type "3" takes the student's `getTakeClassesList()`, the first entry's class id and the student's kindergarten id. All of these index by `AppStore.getCurrentRole()`. Every element is cast to `Kindergarten`, `Classes`, `Student` or `TakeClasses`, so the list getters on `User` (and probably on `Student`) most likely return raw or untyped lists. That is why the casts and the three bean imports exist.

The clean fix is at the source. Once `User`'s list getters declare `List<Kindergarten>`, `List<Classes>` and `List<Student>`, and `getTakeClassesList()` returns `List<TakeClasses>`, callers can drop the casts and the imports. That bean change happens outside this activity. fastjson should still deserialize into the typed lists, but I need to confirm that against how `UserIdStore` restores the user. The alternative is a typed helper per activity that wraps the cast, but that spreads the same unchecked cast around instead of removing it. `ContactActivity` and `WeeklyCookBookActivity` use the same pattern and need the same cleanup. Any other callers of these getters also need checking so none still casts to a type the list no longer allows. The `TakeClasses` import stays because the local `List<TakeClasses>` variable still uses it.

The behaviour is meant to stay the same. The same ids go into `phonesParm` for each user type, and `getKindergartenMsgList` is still called with the serialized parameters and page arguments 1 and 1000. A useful test builds a `User` of each type, with a known role index, and asserts that the serialized `phonesParm` holds the expected kindergarten id, class id and user type. The same test also checks that a stored user, once reloaded, still yields typed elements.